The per-user session interface is called ProfileSession2. The name carries a stray version suffix and does not say what the type is: the session context of one user, with its identity, timing values and per-user stores and services. It should get a clear, descriptive name everywhere it is used, so callers can tell what they are holding.

EntryDao keeps a ProfileSession2 in its profile field and takes one in its protected constructor. It passes getDatabaseHost() to DbGateway and stores the whole session reference. The interface's own comment calls it the session for one user, and it extends ChatContext2 and Checkable. The "2" says nothing about its role. Many other places use the type too, mostly through imports, though WallpaperHolder uses a fully qualified name. So a partial rename would leave the build broken. I am doing a plain rename to UserSessionContext in the same package. I considered adding a deprecated alias interface instead. I'm not doing that, because two names for one concept is exactly what I want to get rid of.

In this class only the import, the field type and the constructor parameter change. Behaviour stays the same. The constructor still calls getDatabaseHost() and keeps the reference. The comment in Checkable that names the type also needs updating, and I should grep for string or reflection references to the old name. A full compile of every module is the real test. Existing DAO tests should pass unchanged.